The companion check-in reminders code still leans on a handful of helper classes with unclear names for building lists and maps and for checking blank strings. It also goes through an older cycle-reminders class for the notification permission status and the notification channel language. That class is being replaced by one that owns the permission status and the reminder channel for both reminder kinds. The companion reminders should use the standard Kotlin library helpers and the new cycle-reminders class, with no change in behaviour: the same reminder ids, the same validation, the same cancellation, and the same status/count result.

Today CompanionReminders builds its static reminderIds from two preset ids, "cusa.companion.morning" and "cusa.companion.evening", followed by ten "cusa.companion.custom.N" ids, using helpers with unclear names. The scheduling path sizes its output list with another such helper and rejects a title or body when a third helper flags it or when it is longer than 200 characters. It cancels the old alarms, asks reminders.CycleReminders.permissionStatus for the status, and, if that is "authorized" and there is output, passes the default language tag to setLanguageTag. It then returns a two-entry map, status and count, built from pair objects with unclear names.

This is needed because the rest of the project is moving to kotlin.Pair, CollectionsKt, MapsKt and StringsKt. The cycle reminder logic now lives in cycle.CycleReminders, which exposes authorizationStatus and setLocale. RingBridgePlugin and SyncDataCallback are being moved to the same library calls, so this file should match them and should not be the last user of the old class and helpers.

Most of the swaps are one-to-one. CollectionsKt.listOf builds the preset list, collectionSizeOrDefault(values, 10) gives the capacity hint, StringsKt.isBlank does the text check, and MapsKt.mapOf with Pair builds the result. The one exception is reminderIds. Its declared type is ArrayList<String>, but CollectionsKt.plus only promises a List. I could cast the result, but that relies on the runtime type. Wrapping it in a new ArrayList keeps the field type and the order (presets first, then custom 0 to 9) without guessing. For the cycle class I call authorizationStatus and setLocale. Going by its documentation, authorizationStatus returns "authorized", "denied" or "notDetermined", and setLocale creates or renames the shared channel, in Chinese for "zh" tags and English for others. The equals("authorized") check and the Locale.getDefault().toLanguageTag() argument stay the same. I should still confirm that the old permissionStatus returned the same strings, so callers that branch on status see nothing new.

Edge cases stay where they were. cancelReminders still runs before the status check, so a missing permission or an empty list still clears saved reminders and returns count 0 together with whatever status came back. The commit-failure path still cancels and rethrows. A title of only whitespace must still be rejected, which isBlank covers.

What else has to change: every remaining caller of reminders.CycleReminders probably needs to point at the new class, and the old class and helpers can go once nothing uses them. That still needs checking, including CycleNotificationReceiver. Tests should pin down three things. First, reminderIds has exactly twelve entries in the stated order. Second, a blank title or body, or one over 200 characters, returns null. Third, an unauthorized or empty call returns a map with the status string and count 0, while an authorized non-empty call returns count equal to the number of items and sets up the channel.